AppRunner's settle stops running the main looper's delayed work once the test clock has gone past about 10 seconds. Anything posted with a short delay after that point, such as a dialog or a screen update, never runs, and the test then sees stale state. The buyback pickup tests only work because they carry their own copy of the settle logic to make up for this. Settle should run delayed work that is due within 10 seconds of now, however long the test has been running, so every test can just call it.

In AppRunner, nextDelayed reads getNextScheduledTaskTime from the main looper's shadow. It returns null when that value is zero or greater than 10 seconds, and otherwise returns the value itself. The name suggests the value is a delay, but getNextScheduledTaskTime is an absolute point on the uptime clock. Early in a run the two are close enough. Once SystemClock.uptimeMillis passes 10 s, though, every pending task looks more than 10 s away, even one due a moment from now, and nextDelayed reports nothing. Whatever settle does with a non-null result never happens, and that delayed work stays queued.

BuybackPickupTest works around this with its own settle. It calls runner.settle and then loops up to 50 times. On each pass it works out the next task time minus uptimeMillis, idles the looper for that long if it is within 10 s (floored at zero), and settles again. Every place in the test that waits for the app goes through this helper: openTickets, click, back, select, the camera and picker result handling, and the reject and reschedule dialog steps. That is why the test imports Looper, SystemClock, ShadowLooper and Duration.

I could leave the workaround in the test, or copy it into other tests that hit the same wall. But the bug is in nextDelayed, and any test that runs long enough will meet it. So I'll fix it at the source. nextDelayed will subtract SystemClock.uptimeMillis from the scheduled time to get a real delay. It will still return null when nothing is scheduled (the zero check stays) or when the delay is over 10 s. Otherwise it returns the delay, not the absolute time. I'll add a short comment saying it gives the delay of the next main-looper task if that task is due within 10 s, so the difference between absolute time and delay is written down next to the code.

Edge cases. A task can already be overdue when settle asks, so the delay comes out negative. It passes the 10 s check and gets returned. The test helper guarded against this with Math.max(0, …), so I still need to check how settle uses the returned duration and make sure a negative value is harmless or clamped. A task exactly 10 s out still counts, because only values strictly greater are rejected. The test's loop also had a cap of 50 passes. I should confirm that AppRunner's own settle loop has a bound, so that work which keeps rescheduling itself within 10 s can't spin forever.

Once nextDelayed is fixed, the test's settle helper is no longer needed. I'll delete it and its explanatory comment, and replace each call with runner.settle(). That covers openTickets, click, back and select, plus the direct calls after onBackPressed, after checkbox clicks that open dialogs, after the DatePickerDialog's positive button, and after receiveResult for the camera and the gallery pick. The Looper, SystemClock, ShadowLooper and Duration imports then become unused in the test and can go. The Robolectric shadowOf import is still needed for activities and the content resolver.

For testing, the buyback flows already make a good check. With only runner.settle, they should still get the reschedule and reject dialogs, the date picker, toasts and capture results into the expected state. A focused AppRunner test would pin the fix more tightly. It would advance the clock well past 10 s, post a short delayed runnable, and assert that settle runs it. It would also post one more than 10 s out and assert that it is left pending, and it would check that settle behaves when a task is already overdue.